The theme picker and app-lock switch rows in settings are composed as three-argument slots that take a scope first. The rows now host them as plain two-argument content, like the other settings row slots. ContentSlotLambda needs to fit that shape so both variants still render and recompose correctly.

ContentSlotLambda is currently a three-argument lambda. It extends Z1.i_2 with arity 3 and implements Y1.f_2, and its h(scope, composer, changed) ignores the scope. It skips when the changed bits masked with 0x51 equal 16 and the composer reports it can skip. SlotLambda, the stateless row slots, is moving to the two-argument Y1.e_2 form. This one has to move with it, or the row host would be handed a lambda of the wrong arity. Since the scope was never used, the simplest fix is to drop it rather than wrap the slot in an adapter.

So I switch to Y1.e_2, call super(2), and implement j(composer, changed). The skip check has to follow the new parameter layout. With no scope, the composer's changed bits sit in the low positions, so the check becomes mask 11 equal to 2.

The variant branches stay the same: variant 0 provides the theme from AppColors.themeState with a ThemeSaver over settings.lock, and variant 1 drives the lock switch. The other call sites that build ContentSlotLambda still need a look to confirm they pass it where a two-argument slot is expected.

A test should compose both variants through the row host. It should check that the theme still saves and the lock still toggles, and that an unchanged recomposition skips.